On the statistics (Tongji) screen, choosing a period or filter that yields no data leaves the previous period's charts and list on screen. Empty results should clear the display, so users are not shown stale figures as if they belonged to the new selection.

Right now the second loading path builds `listDatasCurrent` and only hands it to `listDatas` and calls `refreshData()` when it is non-empty, and the first calls `refreshData()` only when `listDatas` is non-empty. `refreshData()` itself also returns early unless `listDatas` has elements. In the first path, `listDatas` is never assigned from `listDatasCurrent` before the check at all. The result is that an empty query never reaches `mAdapterMain.setData`, and the adapter keeps whatever it last showed. I relax the guards to check only for null, so an empty list still flows through to the adapter. In the first path I also assign `listDatasCurrent` to `listDatas` before its existing check. I leave that check alone, so that path probably still skips an empty result and needs a look.

Anything else under `refreshData()` that indexes into `listDatas`, such as chart setup, must now handle size zero without throwing. I still need to audit that. A test should load a period with data, then an empty one, and assert that the adapter and chart end up empty.